The tests reach into TabLayout and PlayerView through one-letter fields and methods such as g, i, e(...) and o. These are unclear and break whenever those classes are touched. The tests should use descriptive member names so they stay readable and keep compiling.

Today the search-and-tabs test gets the category tabs by taking `g` on the TabLayout found at `R.id.category_tabs`, then indexing into it and clicking or checking the tab's view. Neither `tab` nor the assertion that tab 0 stays selected says what `g` is. The other tests have the same problem. They loop over `g`, call `e(index)` to fetch a tab, read `i.getChildAt(0)` for the indicator strip, and use `o` on PlayerView for the controller. The widget classes probably now expose these members under readable names, so every caller has to move to the new names together, or the build breaks.

I use `tabs` here and `getTabAt`, `slidingTabIndicator` and `controller` elsewhere. The behaviour under test stays the same: tab clicks, selection state, and three titles after blank search input. The existing assertions already pin that down. Any other files that still use the short names need a look.